The ledger contact details screen builds its Tally request in a local named ENVELOPE, written like a constant. It reads the LAN address through a preferences handle called sdp. In the success handler it also declares a local `data` string that nothing reads, and that name shadows a `data` variable in the enclosing method. The other report screens are being moved to one naming style: settings, address or url, and requestXml. This screen should match them, so the code reads the same everywhere and linters stop flagging it. Behaviour must stay exactly the same.

In getInfo, the code gets the default SharedPreferences into `sdp` and reads "lan_address" into `url`. It then builds one of two Tally request envelopes into a local called `ENVELOPE`, depending on whether data source 1 or data source 0 is active. That string is wrapped in a UTF-8 StringEntity and posted. In onSuccess, the response is saved via Util.saveXML and parsed with a Persister from Util.cleanXml of the body. Before parsing, the handler also does `String data = new String(responseBody);`. Nothing uses that value, and it shadows the method's own `String data`. A local in all caps looks like a static constant, which misleads readers. The sibling fragments are being renamed to `requestXml` and `address` in the same sweep.

The plan is a pure rename. `sdp` becomes `settings`, `ENVELOPE` becomes `requestXml`, and the dead `data` declaration in the callback goes away. I keep `url` rather than switching to `address`, because it already reads clearly here. I don't restructure the two branches or pull the envelopes out into helpers. That would mix a behaviour-sensitive refactor into what should be a cosmetic pass. The envelope text, the escaped ledger name, the headers and the StringEntity construction all stay as they are.

One edge case matters. If neither data source is active, `requestXml` stays null, just as `ENVELOPE` did. The rename must not change that initial value or the order of the checks. I need to confirm that every reference to `ENVELOPE` in the method is updated, or compilation will fail. Removing the inner `data` must not touch the outer one, which the cached-XML path probably still uses. A test should confirm that the posted body and the file saved by saveXML match what they were before, for both data source modes.